The hierarchy provider interface exposes its level accessors under suffixed names, getMaximumLevel_2 and getLevels_2. These names are awkward for implementers and callers, and they do not match the plain accessor names used elsewhere. Rename them to getMaximumLevel and getLevels so the provider API reads naturally and stays consistent.

IProviderHierarchy declares getMaximumLevel_2 and getLevels_2. The "_2" suffix is unclear, and it has spread to related interfaces and their implementers. IRelationalHierarchy and IProviderDtHierarchy both declare getLevels_2. RelHierarchy, Hierarchy and DtHierarchy all call it. The sensible fix is to rename these straight to the plain names. I don't want to add aliases beside the old ones, which would leave two entry points for each accessor. Because this is an interface rename, every implementer and caller has to move with it. RelHierarchy overrides getMaximumLevel_2 by delegating to getMaximumLevel_3, and that override becomes getMaximumLevel.

In the same pass I'll also drop the suffix from getMemberAccessSorting_2, getMemberAccessSelectionCapabilities_2 and getCube_2 where the hierarchies call them. Other implementers outside the classes I know of still need a check so the build stays whole. RelHierarchy's getLevels returns List<RelLevel>. I need to confirm that this covariant return still fits the raw List in IProviderHierarchy and the wildcard list in IRelationalHierarchy. Behaviour should not change at all. A test should check that getMaximumLevel returns the last entry of getLevels, and that getMinimumLevel returns the first.